While the fleet status screen waits for approval and the network drops, a failed status request is sent again straight away. It keeps going even while another screen is in front. The status screen should stop sending requests while it is not in front, and polling should pick up again when the user comes back, so an approval that arrives meanwhile still moves them on.

Right now the `onFailure` handler of `getRetro_AccessFleetUserInfo` calls itself unconditionally. The old comment says that resend runs beside the 3000 ms polling loop. API_Calls now reports a failure at most five times in a row, 5 s apart. Even so, each report would fire a new request regardless of whether the activity is in the foreground, so a paused status screen keeps hitting the server. The loop apparently runs only while the screen is in front. I'll guard the resend the same way by checking that `getLifecycle().getCurrentState()` is at least RESUMED. I'm not adding separate cancellation bookkeeping. When the screen is resumed, the normal loop should probably start polling again. That needs a check.

A test should take the service offline long enough for a poll to fail. It then restores the network, pauses the activity and sets the fleet status to approved. While paused, no activity should start. After `resume()` the screen should poll again and go on to HomeActivity. The sibling bank and company screens need their comments updated, and the company screen also needs its city lookup to handle a spinner with nothing selected.